The suspend lambda that reads catalog sections, case 2 of SuspendTaskLambda2, still works against the project's own connection and statement wrappers (DbConnection, DbStatement, StatementUtils). Other database code is moving to the androidx.sqlite connection and statement API and Room's column-lookup helper. This lambda needs to move the same way, so that the connection it is handed is cast to the type the rest of the code now passes. Behaviour must not change. Sections still come back ordered by orderIndex ascending, an empty table still gives an empty list, and a missing column still fails before any row is read.

Today case 2 of invoke casts its first argument to DbConnection and builds a fresh lambda with create. In invokeSuspend the same case casts primaryArg to DbConnection and prepares "SELECT * FROM NewCatalogSectionEntity ORDER BY orderIndex ASC" into a DbStatement. It resolves the id, name, totalCount, orderIndex and previewItemIds column indexes through StatementUtils.getColumnIndexOrThrow, then steps the rows into a new ArrayList. The other database call sites are switching to SQLiteConnection and SQLiteStatement from androidx.sqlite, with column lookups going through SQLiteStatementUtil from androidx.room3.util. If the caller starts passing an SQLiteConnection while this case still casts to DbConnection, the cast probably fails at runtime, so the two casts have to move together.

I want the smallest change that keeps the logic as it is. That means importing SQLiteConnection, SQLiteStatement and SQLiteStatementUtil, and swapping the types in both casts, the statement local, and the five getColumnIndexOrThrow calls. The prepare and step calls keep their names on the new types. The getText reads inside the loop probably carry over too, but I still need to check every getter the loop uses against SQLiteStatement's method names. I could add an adapter that wraps SQLiteConnection in DbConnection, but that only keeps the old wrapper alive in one place while the rest of the code drops it.

Several things must stay the same. All five column indexes are still resolved before the loop, so a missing column throws before any row is read. The ORDER BY orderIndex ASC clause stays, and rows are appended in step order. An empty result still gives an empty ArrayList. The try block around the statement stays, and I need to confirm its finally still closes the new statement. Cases 3 and 8 and the other branches are untouched, including case 1, which still throws null.

Elsewhere, whatever builds and invokes this lambda with case 2 has to hand it an SQLiteConnection. I should also look for any remaining users of DbConnection, DbStatement and StatementUtils before deciding whether those wrappers can go. A test should run case 2 against an in-memory database. It should check that rows inserted out of order come back sorted by orderIndex, that an empty table yields an empty list, and that a table missing one of the five columns throws before any row is read.